Two problems on the sub-account recycle screen. For a player with many games, such as player3, scrolling the game list leaves reused rows showing benefit tags that belong to another game, so a game can seem to offer more benefits than it has. Each row should show exactly its own game's benefits. Also, when the server stalls while a recycle is being confirmed, the request should give up after 10 seconds and show "回收失败". The user can then try again, and the usual checks (such as "验证码错误") still apply.

RecycleGameAdapter binds each row in a BaseQuickAdapter. It sets the icon and game_name, returns early when getFuli() is null, and otherwise probably turns on only as many of benefit_1, benefit_2 and benefit_3 as the game has. Nothing ever hides them again. A recycled view that once showed three benefits keeps them when it is rebound to a game with fewer benefits or with none. The clean fix is to hide all three at the top of the bind, before the null check, and then show only what this item needs. I prefer that to adding else branches after the null check, because the early return for games with no benefits would skip those branches.

The test logs in as player3, opens the notice and drags recycler_recycle_game far down so that rows get reused. For every visible child it reads game_name and counts the benefit views that are VISIBLE. It checks that count against fuli.size() of the matching State.Game. A row whose name matches no game is skipped, which keeps the check honest without guessing.

The stalled-server case belongs in the existing E7 flow, right after the wrong code is typed. I plan to hold the state()'s monitor while tapping btn_sure. This probably works because the test server handles requests while holding that lock, so the recycle call cannot get an answer. The app side still needs a look: the recycle confirm request must time out after 10 s and its failure path must toast "回收失败". It must not leave the screen stuck or hide the button. Whatever timeout the client uses for this call needs checking, and so does whether its error callback reaches the UI.

After the lock is released, the test taps btn_sure again. It must now get "验证码错误", which shows the retry actually reaches the server and that the stalled attempt changed nothing. The later checks stay as they are: user("test").money is still 100 before the right code, and the redeem and insufficient-coins steps behave as before.